ViewOffsetYProperty's get and set read a shared map from ViewPropertyStore into locals that are never used. They also carry throwaway temporaries and an import that only serve those reads. Remove this dead code so the accessors read cleanly. Keep behaviour the same: get returns start padding, and set writes start padding while preserving top, end and bottom.

Right now get casts the object to a View, copies ViewPropertyStore.viewMap into a local that nothing reads, and returns ViewPaddingCompat.getPaddingStart as a float. set does the same dead read of the map. Along the way it stashes the truncated float and the top padding in temporaries, then calls setPaddingRelative with start, top, getPaddingEnd and the bottom padding. The map reads do no work here. Once they go, the WeakHashMap import goes with them. I inline the top-padding temporary and rename the int to start so the argument order is obvious. I leave the truncation comment as it is, because intValue still drops the fraction.

Reading a static field has no side effect, so dropping it shouldn't change behaviour, unless touching ViewPropertyStore is what triggers its class initialization. That probably doesn't matter, but I'll check. The neighbouring listeners get the same cleanup. A test should confirm that set(view, 3.7f) gives start padding 3 and leaves top, end and bottom unchanged, and that get returns the start padding as a float.